In `Condition`, the fields read by `parse` and used by `evaluate` have generic names: `intArg`, `shortArg`, `stringArg`. You can only tell what each one holds from the `kind` branch that touches it or from a Chinese comment. They should be renamed after what they actually hold: a literal value, an item ID, and a stat name. Then the condition logic reads clearly and is easier to maintain safely.

Right now `Condition` keeps three of its per-kind payloads in fields named by type rather than meaning. For kind 0, `parse` reads an int into `intArg` and `evaluate` returns it unchanged, so it is a literal. For kind 1, a string goes into `stringArg`, and `evaluate` passes it to `Game.getStat`, so it is a stat name. For kind 6, a short goes into `shortArg` and is compared through `Game.hero.countItem` against `countArg`, so it is an item ID. The existing comments already say "物品ID" and "属性名". The names just don't match them. I'll rename the fields to `literal`, `itemId` and `statName`. `countArg`, `flagId` and `taskId` keep their names. Folding everything into one generic payload field would hide meaning even further, so I'm not doing that.

This is a pure rename. Read order, types and branch results stay the same. That includes the kind-6 count read as a signed byte, where counts above 127 come out negative, as the existing comment notes. The fields are private, so the only thing left to check is that no reflection or serialisation code looks them up by name. A test should confirm that kinds 0, 1 and 6 evaluate the same way before and after the rename. The related renames in `QuestManager` and `Task` are the same kind of cleanup and change no behaviour in this class.